The comments and Javadoc in MediaHelpersTest, and in several neighbouring test classes, label each test with a job number, such as "Job 6", "Job 75", "Jobs 6 and 75" or "Job 75's rule". Nothing in the code says what these numbers mean, so a reader learns nothing from them and has to guess what they point to. The comments should describe the behaviour under test in their own words, with no unexplained numbering. This keeps the tests readable on their own. The tests themselves, their names and their assertions stay as they are.

MediaHelpersTest opens with a class Javadoc that reads "Jobs 6 and 75: the background location service and the media helpers". Almost every test carries a line comment with the same kind of prefix. "Job 6:" marks the location-service start test. "Job 6's rule:" marks the reconnect-versus-lost network test. "Job 75:" marks the map, About us, picture, profile photo, video trimmer, collage gallery and event video tests. "Job 75's rule:" marks the test where the location permission is missing. After the prefix, each comment already says plainly what the test checks. The number adds nothing a reader can use, because nothing in the code explains what job 6 or job 75 is.

I want every comment to stand on its own. In most places this only means dropping the prefix and capitalising the next word. "Job 75: an event card's picture opens full screen" becomes "An event card's picture opens full screen." The class Javadoc loses its "Jobs 6 and 75:" and keeps the rest of its description. The two "rule" comments need a bit more care. "Job 6's rule" and "Job 75's rule" use the number as the subject of the sentence, so removing it leaves nothing to own the rule. I'll name what the rule belongs to, judging from the tests underneath. The network test is about the location tracker asking for a fix again, so it becomes "The location tracker's rule". The permission test is about the map picker returning no place, so it becomes "The place picker's rule". The two-line comment on the chat location test only needs its first line changed, because the second line continues the sentence.

I considered keeping the numbers and adding a short note that explains them. Nothing in the code defines the numbering, though, and the prose after each prefix already carries the meaning. A key for a scheme nobody else uses would just be one more thing to keep up to date. Removing the labels is simpler and loses no information.

The same labelling appears in the sibling test classes, and they should get the same treatment so the suite reads consistently. AboutTest, EventsTest and GalleryTest have "Jobs 69-72", "Jobs 66-68" and "Jobs 62-65" in their class Javadocs, and GalleryTest has "Job 63" on one test. PoliciesFeedbackTest names jobs 73 and 74 in its class Javadoc, where the numbers become the topics they stand for, and uses bare "73:" and "74:" prefixes on two tests. ThemesTest has several more: "Job 28", "Jobs 51-55", "Jobs 48-50", "job 50", "Jobs 56-61", "(jobs 16, 15)" and "(job 13)". There I'll fix the ones I'm touching. Parenthesised numbers like (23), (20), (21) and (38) in the Substance sign-in comment remain and still need a look. Other files may carry the same labels too, so a search for "Job " across the test sources is worth doing.

One thing to watch is the section banner in ThemesTest, "the multi-step jobs in the themes". It uses "jobs" as an ordinary word, not as a numbered reference, so it can stay. I also need to keep every comment's meaning exactly as it was while rewording. For example, the GalleryTest comment still has to mention isAlbumsOnlyShown.

This is a comment-only edit, so no new test is needed. What matters is that nothing else moves. Test method names, annotations, the @Config shadows and every assertion stay the same, so the suite should compile and pass exactly as before. Running the affected test classes once afterwards is enough to confirm that no edit accidentally touched code.